The chunk generator codecs for the celestial dimensions (Moon, Ike, Moho, Minmus, Tekto and others) wrap their constructor references in explicit casts to a Function type. That adds noise and an import in every generator. The codec definitions should read plainly and keep the same serialization behaviour.

Each generator's CODEC builds a RecordCodecBuilder with a single field, BiomeSource.CODEC under "biome_source" read through ChunkGenerator::getBiomeSource. It then applies the instance with i.stable, passing a constructor reference cast to Function<BiomeSource, ChunkProviderMoon> or the matching type. The cast was probably added to settle inference at some point, but stable is generic over its argument, and the single-field apply already expects a Function from BiomeSource to the provider type. The plain reference ChunkProviderMoon::new should therefore infer on its own. Once the casts go, the java.util.function.Function imports are unused and must go too.

I will make the same edit in every generator so they stay consistent. Some files not listed here probably need it as well. The one thing to check is overloads. ChunkProviderMoon has a subclass, ChunkProviderIke, that calls a multi-argument super constructor. If Moon, or another provider, also has several constructors, the reference has to resolve to the single-BiomeSource one without ambiguity. The compiler will flag any ambiguity. Codec behaviour does not change, so a useful test is to encode and decode each generator through its CODEC and confirm the biome source round-trips.